The Robolectric tests run Room queries off the main thread through their own private helpers. A failure in that background work either shows up as a confusing error or goes unnoticed. New list-editing and storage tests need the same help. Each test class should share one background runner in which any failure of the work fails the test.

Today ManualSetupTest has its own inBackground. It wraps checked exceptions in an IllegalStateException thrown on the worker thread. That kills the thread, so out stays empty, and the caller then gets an index error from out.get(0) instead of the real cause. SetupsListTest's background takes a Runnable and drops failures entirely. Rather than copy one of these into the new edit and storage tests, I'll put a single static helper on AppDriver. Every test already uses AppDriver as its driver, and the helper takes a Callable so callers can return query results.

The thread catches Throwable, not just Exception, so errors are caught too. It stores either the result or the throwable in one list. After join, the caller rethrows a caught throwable as an AssertionError with the original as cause, which reads as a test failure. Otherwise the result is cast back. Callers that return nothing must return null. The old helpers go away, and their call sites move to AppDriver.background.